Waiting for the silent login now reports failure as a checked exception instead of hiding it. Several synchronous methods in the Huawei settings service call that wait but do not declare the exception, so the class no longer compiles. Their public signatures should stay as they are, and the login failure should still reach callers rather than being swallowed.

Each of getDcamDevices, getUserSettingValue, querySubscriber and queryUserSettings waits for the silent login before building its request, either directly through authManager.checkAndWaitForSilentLogin() or, probably, in a later step. The EPG base URL comes from authManager.getInit(), so the wait has to come first. Now that the wait throws a checked exception, these bodies fail to compile. Adding a throws clause looks like the obvious fix, but getUserSettingValue overrides an interface method that probably does not declare the exception, and the other methods have callers across the project that I would rather not change here. So I am putting Lombok's @SneakyThrows on each of them. The exception still reaches the caller unchanged; it just is not declared.

Where an interface already declares ServiceException, as with some PVR methods, a throws clause is the cleaner choice, and the heartbeat and search services need the same treatment as this class. I still need to confirm that lombok.SneakyThrows is imported in this file. A test should check that when the silent login fails, getUserSettingValue and querySubscriber pass on the original exception type and do not wrap it or return null. For querySubscriber, it should also check that the subscriber cache stays unset, so isInitialised remains false.